The coin offset on each product line of the pre-order answer is stored and returned as text. It is a numeric amount, and screens that show it or add it into order totals need a number. Expose it as a decimal value.

Today ProductsBean keeps offsetCoin as a String, and getOffsetCoin hands that string back. Any caller that shows the offset as money or subtracts it from a total has to parse it first, and a blank or odd value can break that parse. The value is numeric, so the bean should hold it as a number. SkusBean.price is getting the same String to double fix in this batch. The list fields in several answer beans are also being moved from String to typed lists, so the beans will match their JSON shapes.

I'll make the field and its getter double. Gson reads a JSON number, or probably a numeric string, into it. An absent field becomes 0.0, but a non-numeric string would now fail to parse. The setter for offsetCoin probably needs the same type, so I need to check it. I also need to check the callers, likely RvvBPreorderAdapter and BPreorderAppCompatActivity, for string handling such as TextUtils checks or parsing. A test should parse a sample line with a numeric offsetCoin and a missing one, and assert the doubles returned.